The Python coverable-lines test does not check what happens when an indented block is followed by a column-zero comment and then a top-level statement, or when an if has no assignment or call. The test should pin both down so regressions in block-end handling are caught.

Today testPythonCoverableLines feeds a snippet through correctLineCoverage, using a TokenElementInfo and an empty LineCoverageInfo. In that snippet the comment sits inside the class at the method's indentation, and the if is preceded by an assignment. It expects {1, 3, 6, 9, 11}. It never exercises a comment line that dedents out of a nested block. That is the awkward case for indentation-based block detection. If the comment is mistaken for the block's end, or skipped in a way that hides the dedent, the following module-level statement could be counted as part of the if's body.

I am rewriting the snippet rather than adding a second test, because one compact example covers both points. The method body becomes just "if os.sep:" with "return 1". A column-zero comment follows, then "y = A().f()" on line 8. The expected set becomes {1, 3, 6, 8}. The import and class stay coverable. The def and the bare if are not, since the if has no assignment or call. The return is coverable, the comment is not, and line 8 counts as its own top-level statement. I am updating the Javadoc to say this, and no production code changes are needed for it.